The helper class that checks function arity and starts coroutines refers to Kotlin's function types by opaque short names such as bg.a_2, lg.e_2, kg.a_2, kg.l_2, kg.p_2 and kg.q_2. Its own comments and the interfaces' javadoc already call them Kotlin's Function, FunctionBase and Function0–Function3. Reading or calling checkFunctionArity, launchCoroutine, runBlockingCoroutine or withContext means decoding which type each name stands for. The helpers should use the readable Kotlin names throughout, including an arity accessor that says what it returns, with no change in behaviour.

Right now checkFunctionArity starts from mismatch = obj != null, so null always passes. For an instance of the marker bg.a_2 it works out an arity. It asks lg.e_2 through its c() method. It maps kg.a_2, kg.l_2, kg.p_2 and kg.q_2 to 0 through 3, and u1.b_2 to 4, with further branches after that. The coroutine helpers take their block parameter as kg.p_2. None of these names tell a reader anything. The javadoc on the interfaces already says plainly that they are Kotlin's Function, Function0, Function1, Function3, and that bg.a_2 is the Function marker. The doc comment on checkFunctionArity even says the ClassCastException names kotlin.jvm.functions.FunctionN.

I want a plain rename to the names the comments already use, with no wrapper layer. The marker becomes bg.Function, and the numbered interfaces become kg.Function0, Function1 and Function3. The arity-aware base becomes lg.FunctionBase with getArity() in place of c(), so the call site reads as what it is. A kg.Function2 interface already exists and currently extends bg.a_2, so it only needs its supertype switched. In this class I point every former kg.p_2 use at kg.Function2: the arity branch for 2 and the block parameters of launchCoroutine, runBlockingCoroutine and withContext. I still need to check how kg.p_2 relates to the existing Function2 and whether anything else depends on it. Aliases or adapters would leave two names for the same type, which is exactly the confusion I'm trying to remove.

Behaviour has to stay the same. The check order matters: FunctionBase is tested first, so an object that is both a FunctionBase and a numbered function still reports getArity(), as it reported c() before. I leave u1.b_2 and the later arity branches alone. The same goes for the rest of the method, the flag handling in launchCoroutine, and the s_2.D::invoke fold in withContext. Every other reference in the project to the old names has to move too: implementers of lg.e_2 overriding c(), and callers passing blocks typed as the old interfaces. Otherwise the build breaks, and a stale c() would silently stop being the arity method.

Tests should cover the arity check on its own. Null passes. A non-function object is rejected with the FunctionN ClassCastException. Lambdas of arity 0 through 3 pass for their own arity and fail for a different one. A FunctionBase whose getArity() returns a given value is judged by that value. It is also worth checking that launchCoroutine, runBlockingCoroutine and withContext still accept and run a Function2 block.